The order screen wires the chat dialog navigation delegate to the fragment through `WorkRequest.attachFragment`. That call points at the WorkManager request type, which has nothing to do with chat navigation. The chat dialog should open from the order screen through the proper chat navigation helper.

In `OrderFragment`, the view-setup code observes several delegates' navigation events and opens dialogs. The chat delegate is the odd one out. Instead of observing `onNavigateEventLiveData` itself, it calls `WorkRequest.attachFragment(model.chatDialogNavDelegate, this)`, and `WorkRequest` comes from the WorkManager import. A WorkManager request type is the wrong owner for chat navigation, so the call is probably misresolved. The `attachFragment` helper that belongs with chat navigation lives on `ChatDialogNavDelegate` in the main common presentation package. I'll import that, drop the `WorkRequest` import, and call `ChatDialogNavDelegate.attachFragment` with the same arguments. I'm not inlining an observer like the neighbouring delegates use, because the shared helper keeps this screen consistent with the others that use it.

The odd `zzf` import next to it is unclear, and I'm leaving it alone. A companion edit switches `OrderProductAdapter`'s filter from `isDeleted` to `deleted` on `OrderProduct`. A test should check that a chat navigation event on the order screen opens the chat dialog once.